The subscription screen should reliably react when billing products become ready, when product loading fails, and when premium status changes. The billing code that announces these events is moving to the standard AndroidX local broadcast mechanism, and the screen must listen on that same channel or it will silently miss them. Separately, when a dialog is still pending, the screen should notify its update callback through the callback's failure path.

Right now `SubscriptionFragment` registers `productReceiver` for "obvovia.brivivan.ACTION_BILLING_PRODUCTS_READY" and "obvovia.brivivan.ACTION_PREMIUM_STATUS_CHANGED" through `LocalBroadcastHelper` when it starts, and unregisters it in `U()`. The senders in `BillingManager` (the premium-status change and the products-ready error path) and in `BillingConnectionTask` (its error broadcast) are moving to AndroidX `LocalBroadcastManager`. A local broadcast only reaches receivers registered on the same manager instance, so if the fragment keeps using `LocalBroadcastHelper` it stops getting these intents, and the screen can hang waiting for products or show stale premium state. I switch both registration and unregistration to `LocalBroadcastManager.getInstance(...)` on the application context, which matches how the senders get their instance. Changing only registration would break unregistration, so both calls have to move together. The existing try/catch blocks that swallow exceptions stay as they are. Any other receivers still using `LocalBroadcastHelper` for these actions need a look, and the AndroidX localbroadcastmanager dependency probably has to be declared in the build.

In the pending-dialog branch, where `m.pendingDialog` is set and `m.updateCallback` is not null, the fragment now calls `onRemoteConfigFailed()` on the callback instead of `handlePending()`. The existing null check stays. A test should confirm that an intent sent from `BillingManager` reaches `productReceiver` while the fragment is started and no longer reaches it after `U()`. A second test should check that the pending-dialog path calls `onRemoteConfigFailed` on the callback.